The card transaction and transfer list tests in CardsTest fail depending on the day they run. The seed data places transactions a set number of days from now, so the date section headings in the lists change every day. The expected strings still hard-code dates such as "Dec 13, 2026" and "Nov 28, 2026". These tests should check the order and grouping of rows and the position of the date headings, not the actual calendar dates. That way they pass on any day without needing their expectations edited.

Right now `rows()` joins `app.rows()` with " / " and turns newlines inside a row into spaces. That is all it does. The filter cases in the transaction history test compare against strings with literal headings like "Nov 28, 2026", "Dec 13, 2026", "Dec 7, 2026", "Dec 4, 2026" and "Dec 9, 2026". The seed dates are offsets from today, which the `day(int days)` helper and the `day(-12)`, `day(-5)` ranges also reflect. So those headings only match on the day the expectations were written. The transfer test already works around this in one place. It runs `replaceAll("^[A-Z][a-z]{2} \\d+, ", "Dec 13, ")` on the result of `filter(...)`, but that rewrites only the month and day of the first heading and keeps the year "2026". It is a one-off patch, and the other test has nothing like it.

I'd rather normalize once, in `rows()`, than spread ad hoc regexes across each assertion. Every list comparison goes through it, and the transfer test's `filter(...)` probably also returns `rows()`, since the method shown ends with `return rows();`. I'll replace any match of `[A-Z][a-z]{2} \d{1,2}, \d{4}` with "DAY". That covers a three-letter month abbreviation, a one- or two-digit day, and a four-digit year, so it also handles a year rollover. The placeholder still shows where a heading sits in the list, so the tests keep checking grouping and order, just not the calendar value. I'll update the javadoc to say a date heading reads as "DAY" and why.

There is one edge case: the pattern must not catch real row text. Merchant names like "SHELL OIL 57442 AUSTIN TX" and "NETFLIX.COM" are all caps, and amounts start with "$", so neither should match a capitalized three-letter word followed by a day and a comma-separated year. The catch-all `String all = rows();` baseline also goes through the same normalization, so comparisons against it stay consistent. The `day(...)` values passed as filter inputs are unaffected, because they are inputs and not rendered output.

Beyond that, I need to rewrite every hard-coded heading in the expected strings of the history cases as "DAY". In the transfer test, I'll drop the inline `replaceAll` and expect "DAY / Jordan Complete +$40.00" directly. The tests should still pin down how many headings appear and where they fall between rows, for example that "Pending" rows come before the first heading. They should also keep the existing checks on row counts and the text that ends each list.